The camera identification content no longer fits the shared permission helper, whose name and parameters have been reworked to follow composable naming. It also carries a flag called "isLoading" that is really used to allow barcode scans: detections go through only while it is true. That name misleads anyone who wires up the preview. The content should use the helper's current form, keep the same permission prompts and callbacks, and name the flag for what it does. Scanning behaviour must stay exactly as it is.

Right now `IdentificationCameraPermissionContent` calls the lowercase `ensureRequiredPermission` with `permissionNeededTitle`, `permissionNeededDescription`, `rationaleTitle`, `rationaleDescription`, `permissions`, `onDetailButtonClick` and `onAllowClick`. Inside the granted slot it sets up a `DisposableEffect`. When the slot argument is null, it builds `CameraPreview(onBarcodeDetected, isLoading)`. The permission helper is now the PascalCase `EnsureRequiredPermission`, with `requestTitle`, `requestText`, `settingsTitle`, `settingsText`, `requestedPermissions`, `onDismissed` and `onDenied`. So this call site has to follow it. I map the strings one for one: the two "permission needed" titles, the register message and the settings message. The permission list stays the camera permission alone. Both callbacks were already `onPermissionRequest`, so pointing `onDismissed` and `onDenied` at it changes nothing.

The flag rename is the part I care about more. `CameraPreview` forwards a barcode only when its readiness delay has passed and the flag is true. Calling that flag `isLoading` reads backwards, because it suggests scans pass while something is loading. I am renaming it to `enabled` through the constructor and into `CameraPreview`, whose parameter is being renamed to match. I keep it as a rename only, with no inversion, so callers pass the same value as before. The screen probably passes its preview-enabled value here, but I still need to check every constructor call for the named argument.

A test should check three things. The preview is composed only once the camera permission is granted. With `enabled` true, a detection after the 4000 ms wait reaches `onBarcodeDetected`. With it false, or before the wait, the detection is dropped. Changing `enabled` should still reset the wait, since the preview's `remember` is keyed on it.